The cuisine list builder in the search/refine filters screen no longer matches the current cuisine and filter models, so it fails to build. Refine-screen cuisines should again become display entries, sorted by name under the "other" header, marked selected when their filter is selected.

Today `toDisplayCuisines` maps each `DisplayFilter` to a `DisplayCuisineType` using old field names: `cuisineName`, `cuisineId`, `priority`, `isArchived`, and it reads `state is Filter.State.Selected`. The models have moved on. `DisplayCuisineType` now has `name`, `seoName`, `restaurantsCount` and `isTopCuisine`. The filter id is a wrapper, so I have to use `id.value`. Selection now lives in `isSelected` as a `Filter.FilterSelection`. So I rename every field and keep the same meaning. The id and the seo name both come from `id.value`. The sentinel -1 moves from `priority` to `restaurantsCount`, `isTopCuisine` is false where `isArchived` was false, and the doc comment changes to match.

The sort in `combineRefinedFilters` also has to use `name`. I keep the -1 sentinel rather than adding a new flag. Whatever reads it should probably be checked so that it treats a count of -1 as "from refine", not as a real count. A test should check that refine entries sort by display name, carry -1, and are selected only when the filter is selected.